The level-content list inflates its rows from layouts with inconsistent or temporary names, such as item_lesson2, item_level, item_empty_state and item_loading_more. The names don't say which screen or role each layout belongs to. The list should inflate clearly named lesson-specific layouts, so the view types stay easy to follow and maintain.

Today getLayoutResId maps each level content view type to a layout. Type 0 goes to the header, 1 to item_level_content_group, 2 to item_lesson2, 3 to item_level, 4 to the dropdown, 5 to the conversation group, 6 to item_empty_state and 7 to item_loading_more. Anything else errors out. The "2" suffix and the generic names make it unclear what each row is. item_level does not even say that it shows the adjacent level rather than the current one. I am pointing types 1, 2, 3, 6 and 7 at item_lesson_group, item_lesson, item_adjacent_level, item_lesson_empty and item_lesson_loading. The numbers themselves stay the same, so getViewType and the adapter need no changes.

The layout files themselves have to be renamed or created to match. Any view holder or binding class generated from the old names, and any other screen that inflates item_empty_state or item_loading_more, still needs a look, because shared layouts may need to stay. A test should check that every view type from 0 to 7 resolves to an inflatable layout and that an unknown type still throws.